The applicant type selection screen and its adapter still use names left over from a "partner" list. The fragment holds `partnerTypeList`, the adapter holds `filteredPartnerList`, and the filter loop reuses `applicantList` as its loop variable, which hides the outer list. These names mislead readers about what the code handles. The code should use consistent applicant-type naming, and behavior should stay the same.

In the fragment, `partnerTypeList` is filled from the `ARG_APPLICANT_TYPE_LIST` arguments by casting the result of getStringArrayList. It is then passed to `ApplicantTypeAdapter` together with `selectedType`. The field holds applicant types, so "partner" is just a misleading name. I'll rename it to `applicantTypeList` at the declaration, the assignment in the setup code and the adapter construction in `adapterProcess`. The cast of a null bundle still throws, and the existing comment already warns about that. I'm not changing it here, because this is a rename only.

In the adapter, `filteredPartnerList` starts as the same object as `applicantList`. It is used in `getItemCount`, `onBindViewHolder` and `publishResults`, so all of those have to follow the rename to `filteredApplicantList`. The worse problem is in `performFiltering`: the loop `for (applicantList in applicantList)` shadows the property. The loop only works because the range expression is resolved before the loop variable comes into scope. Renaming the loop variable to `applicantType` removes that trap without changing the case-insensitive substring match. Nothing outside these two classes should reference these private names, but a project-wide search is still worth running. A test should pin down that an empty filter still shows every entry, that a partial, mixed-case query narrows the list, and that tapping an item still publishes it to the ViewModel.